The add/edit injectable screen calls the shared helpers in a form that probably doesn't match how they are declared. It joins reminder times as a list extension and passes the success-dialog callback under a parameter name of its own. The sibling screens (ointment, MDI, BAI) each use yet another name. Saving should still show the "medicine updated" or "medicine added" dialog, then close the screen.

Today, when the injectable is saved, the screen passes `entity.reminderTime.map { it.time }.joinWithComma().toString()` to the view model. On `ResourceState.SUCCESS` it calls `showDialogSuccessorFailure` with the activity, a message and `LottieType.SUCCESS`, and hands `finish()` in through a named `onPositiveButtonCLick` argument. `idExtra > DEFAULT_VALUE` picks `R.string.medicine_updated` over `R.string.medicine_added`. The ointment, MDI and BAI screens name that same callback `onCTAClick`, `onSuccess`, or pass extra `lottieFile`/`description` arguments. So these names most likely don't all match the real declaration of the helper. I still need to check the declarations of `showDialogSuccessorFailure` and `joinWithComma` to confirm their exact shape.

I won't add overloads or extension shims to cover each spelling, because that keeps several ways to make the same call. Instead I'll align every caller on one form: pass the context, message and type positionally, with `finish()` as a trailing lambda, and call `joinWithComma(ArrayList(...))` directly. Nearby screens need matching fixes too: `trimText`, `getOrdinalSuffix`, the `generateRequestCode` import, and `setTime` become property access in TabletActivity. An empty reminder list still has to join without failing. A test should check that saving a new injectable and an existing one shows the right message, and that the dialog's button finishes the activity.